The trimester average screen weights the exam far too lightly. Every subject's mark is worked out as a sum over 5, but the exam enters that sum only once. A student with 20 in every field therefore sees 12 for a subject when ds2 is blank, and the overall average is wrong for everyone. The exam should count three times in each subject, so that the five shares add up and full marks give 20. This has to hold both when ds2 is filled and when it is blank, and for every subject on the form.

Each subject on this screen reads a test mark, a ds1 mark, sometimes ds2, an exam mark and an integer coefficient. It then forms a subject mark divided by 5 and multiplies that by the coefficient. For Arabic, French, English, Amazigh and math there are two branches. When ds2 is 0, test + ds1 + exam is divided by 5. Otherwise the three continuous marks are averaged, the average is doubled, and the exam is added before dividing by 5. From science onward ds2 is never read, and the subject mark is simply test + ds1 + exam over 5. The products are summed into moyy alongside a total coefficient.

The divisor of 5 only makes sense if the numerator carries five shares of weight. Two of them belong to continuous assessment: either test and ds1 on their own, or the doubled average of three marks. The other three belong to the exam. The current code puts in only one exam share, so the numerator has three shares over a divisor of 5 and every subject is scaled down to three fifths. The comment on math even says this outright: 20 everywhere gives 12, not 20. The fix is to multiply the exam mark by 3 in every formula. That means both branches of the five language and math subjects, and the single formula of science, physique, info, is, ma, hg, dessin, musique and sport.

I could instead change the divisor to 3 and keep one exam share. That would make full marks give 20, but it would give the exam the same weight as a single test, and that is not what the five-share divisor is modelling. Keeping /5 and tripling the exam leaves the structure of every expression alone, including the doubled average in the ds2 branch and the odd term order in dessin and musique. Each change is then a small, uniform edit that is easy to check.

The comments describe the arithmetic, so they have to change along with it. The Arabic example becomes ((36/3)*2+15*3)/5*2 = 69/5*2 = 27.6. The math remark should now say (20+20+20*3)/5 = 20. The comments about ds2 being ignored from science onward, about the order of terms in dessin, and about coefficients being parsed as int all stay true. Both branches now reach 20 on full marks. In the ds2 branch, 20 averaged and doubled is 40, plus 60, over 5, which is 20.

A test should pin down three things. The first is that the exam counts three times in the ds2 branch. For example, Arabic with 10, 14, 12, exam 17 and coefficient 5 gives (24+51)/5 = 15. The second is the blank-ds2 branch: French with 10, 15, exam 5 and coefficient 3 gives 8. The third is that science ignores a filled ds2: 16, 14, ds2 20, exam 10 and coefficient 2 gives 12. Together these give 123 over a coefficient of 10, which is 12.3. Filling every field of the form with 20 should display 20.0. An all-blank form should still show 0. That last case checks that blank handling and the zero-coefficient path are untouched by this change.

I will leave the rest alone. That covers the int parsing of coefficients, the way blank fields are defaulted, and how moyy and the total coefficient become the displayed average. None of these is part of the exam weighting, although the final division probably deserves a separate look.